The event-loading query code reads poorly because it depends on a long-keyed map type with an unclear name, whose methods are unclear single letters as well. One of them stores a key, another looks one up. Anyone reviewing the two-pass user lookup has to guess what each call does. The related DAO callbacks have the same problem and also return an unclearly named "done" value. I want this code and its callbacks written against the standard, recognisable collection and Kotlin function types, so it reads plainly. Behaviour must not change: every event still gets the same by-user and about-user records.

Right now each of the four query paths in EventLoadCallable builds two maps of type m_2, byUsers and aboutUsers, with `new m_2(null)`. The first pass over the cursor calls `h(id, null)` on each map for every row's by_user_id and about_user_id. Then the cursor is rewound with `moveToPosition(-1)`, `eventDao.fetchUsers` fills the maps, and the second pass reads entries back with `d(id)` and casts them to DBUserInfo. The logic is sound. The trouble is that m_2, h and d tell a reader nothing. The comments have to explain that h records a key and d fetches a value, and that is fragile.

This structure matches androidx.collection.LongSparseArray exactly. That class is a long-keyed map where `put(key, value)` inserts or overwrites and `get(key)` returns the value or null. Room's own generated relation code uses this class for the same collect-then-fetch pattern. So I'll import LongSparseArray in place of h0.m_2, construct it with the no-argument constructor, and rename h to put and d to get. Putting null for every id still deduplicates the keys, so fetchUsers still sees each user id once. A missing user still comes back as null from get, just as the holder expects today.

I could wrap m_2 in a small adapter with readable method names. That would leave two map types in the project for one concept, and the callers that hand these maps across DAOs would still need casts. Going straight to the library type is cleaner. The choice ripples outward, though: fetchUsers and every other DAO method that receives one of these maps must now accept LongSparseArray.

The callback classes that invoke those DAO methods cast their argument to the map type. ActionCallback, PresenterCallback and CallbackInvoker all do this. They must change their casts in step, or they will throw ClassCastException at runtime, because the callable now passes a LongSparseArray. They implement an interface called Ae.k and return le.z.a. Those are probably Kotlin's Function1 and Unit.INSTANCE, and I'll switch them to those names so the whole chain uses readable types. PatientAccountQuery has the same m_2 usage and needs the same replacement. Its comments still mention "h", and those should probably be reworded. Other DAO signatures also still need a look.

There are a few edge cases. The casts stay raw `(DBUserInfo)` because the maps are declared without a type parameter here. That is harmless but could be tightened later. Keys are read with `getLong` in both passes, so a key stored in the first pass is found in the second. A cursor with zero rows leaves the maps empty. Whatever fetchUsers does with an empty map stays as it is.

A test should run each query path against an in-memory database. It should include events whose by and about users both exist, events that share a user, and events that point at a missing user. Then it should check that each DBEventHolder's byUser and aboutUser match the expected records, or null. It should also call each callback kind with a LongSparseArray and confirm that the right DAO method receives it and that Unit.INSTANCE comes back.